The details screen's section adapter view holders are typed against unrelated library classes rather than their own layout bindings. The menu header holder, for example, takes a web message port and casts one of its fields to MenuHeader. The code is misleading, fragile and barely type-checked. Each holder should take its real generated view binding and reach the typed root view directly, with no casts. Behaviour should stay the same.

SectionAdapterMenuHeaderViewHolder currently declares its binding as androidx.webkit's WebMessagePortImpl. It then casts binding.mBoundaryInterface to MenuHeader in four places: the super constructor, the init block that wires menuItemSelected, tabNotFound and menuAccessibilityFocused, and the canMoveFocusLeft/canMoveFocusRight overrides. Why this type was used is unclear, but it is clearly wrong. Nothing ties that field to a MenuHeader, so any mismatch only shows up as a ClassCastException at runtime. I'm switching the parameter to MenuHeaderItemBinding, whose root is a MenuHeader. That means binding.root gives the typed view everywhere and every cast goes away. I'm also renaming the class to MenuHeaderViewHolder to match the sibling holders (HeaderViewHolder, DropdownViewHolder, ExtrasPanelViewHolder, DualEpisodePanelViewHolder), which get the same treatment.

I could have kept the fake type and only tightened the casts, but that would leave the binding meaningless. A real generated binding is the idiomatic option and lets the compiler check the view type. The callback signatures stay as they are because MenuHeader declares its properties that way. The rename means SectionAdapter's onCreateViewHolder must now inflate MenuHeaderItemBinding and construct the new class name, and the menu_header_item layout needs a MenuHeader root; both still need a look. A test should inflate the holder and check three things: the root is the MenuHeader, the callbacks passed in are the ones assigned, and canMoveFocusLeft/Right delegate to the view.